In Home, the Wi-Fi scan check spells out the full package path of the Android scan result type in its signature and loop, which makes the method noisy to read. It should use the plain type name, with no change in behaviour.

Right now scanWiFi takes a List of android.net.wifi.ScanResult and loops over it with the fully qualified name. For each scan result it walks Constant.SSID_LIST and sets avail to true when an SSIDData's SSID equals the result's SSID, ignoring case. The long name was probably needed because another type called ScanResult could clash; the class also implements ResultHandler, so a same-named type from elsewhere may be in play. I want the signature and the loop to say just ScanResult.

The risk is that the short name ends up meaning a different ScanResult, so this only works if the file imports android.net.wifi.ScanResult and nothing else under that simple name. I still need to check the import block and any other use of a ScanResult type in Home before settling on it. Callers that pass the Wi-Fi manager's scan results should compile unchanged. A test should confirm that a case-insensitive SSID match returns true, and that an empty scan list or an empty SSID list returns false.